The polygon-loading loop and the point-in-polygon check in ChaoSu are hard to read because of their variable names. In the loader, the loop counter and the row count are called x and y, the same letters as the coordinate columns read on that line. In isPntInPolyGon, the edge result and the angle total are called tag and flag, which says nothing about what they hold. I want clear names here so the speeding-area code is easier to review and maintain. Loading and the inside, outside and on-edge results must not change.

When the loader reads area points, it stores the row count of dt1 in y and walks them with x. It then calls getDouble("x") and getDouble("y") inside the same statement, so a reader has to stop and work out which x is an index and which is a coordinate. isPntInPolyGon has a similar problem. tag is set to true when the point falls strictly inside the bounding box of a non-vertical edge, and flag adds or subtracts Math.acos(cos0) according to the sign of m. The final test compares the absolute value of flag against 3.0, which only makes sense once you know flag is the angle total. The comments already explain that the angles sum to about 2*PI inside and about 0 outside, but the names do not match that explanation.

I am renaming only, because the goal is readability without touching behaviour. The loader counter becomes k and the count becomes pointCount, so x and y refer only to coordinates. In the method, tag becomes onEdge and flag becomes angleSum, so the return expression reads as "angle sum below 3.0 means outside unless on an edge". I am leaving the arithmetic, the loop bounds, the break, the 3.0 threshold and the ternary structure exactly as they are. Restructuring them would mix a behaviour risk into what should be a trivial change. Every variable is local, so nothing outside these two methods refers to them and nothing else needs to change.

Because the logic is untouched, a test should fix current behaviour rather than new behaviour. It should cover a point well inside a known polygon, a point well outside it, and a point on a non-vertical edge, checking that isPntInPolyGon and isChaoSu return the same values before and after the rename.